PromptToast ignores the horizontal position it is given: both constructors compute positionX as the screen width divided by p, then multiply it by 10000, which pushes the toast far off any real screen. The toast should appear at width / p pixels, so callers can place it where they intend.

Both constructors read the display metrics from the Activity's window manager and set positionX to (dm.widthPixels / p) * 10000. The comment even spells out the outcome: a 1080-pixel-wide screen with p of 3 gives 3,600,000, which is not a usable pixel offset. The division alone already produces the intended fraction of the screen width, so the multiplier is the bug. I'll drop it in both constructors so they stay consistent, and cut the comment's example down to just the result of 360.

The integer division stays, so p must still be non-zero. That precondition is unchanged, and I'm leaving it to callers rather than adding a guard here. Whatever applies positionX, probably in init() or in how the toast is shown, consumes pixels, so I should check that it doesn't rescale the value itself. A test should check that a 1080-wide display with p of 3 gives positionX 360 through either constructor.